When a view is saved as an image, its own opacity is ignored. Text or a view faded to half opacity comes out fully opaque in the saved bitmap. The exported image should match what the user sees on screen, including the view's alpha.

Today captureView creates an ARGB_8888 bitmap the size of the view. It draws the background drawable onto the canvas, or clears to transparent if there is none, and then calls v.draw(canvas). View.draw does not apply the view's own alpha. That alpha is normally applied by the parent while it draws its children. So a view with alpha 0.5 is captured at full opacity. I could multiply the alpha into the background drawable or a paint. That would miss the text and child content that v.draw renders. I also don't want to mutate the view's state.

Instead I wrap both the background and the view in a single saveLayerAlpha over the view's bounds, with Math.round(v.getAlpha() * 255), and restore before returning. Compositing everything once avoids double-darkening where the background and content overlap. An alpha of 1 yields 255, so opaque views should be unaffected. A test should render black text at opacity 50 and check two things: the maximum pixel alpha is 128, and enough pixels equal 0x80000000.